The comments in the wrong-questions test still point to tracker items ("issue 13, jobs 5 to 10" in the class comment, "issue 27" in the review test). Those labels mean nothing to a reader of the code. The comments should explain the behaviour on their own, with no outside reference.

The class Javadoc of WrongQuestionsTest describes 李明's stored wrong answers: question 2, 7, 3 and 5, with their kinds, sources and ages. Its first sentence ends with a parenthetical pointing to issue 13 and a range of jobs. Inside reviewChoiceQuestionsOfTheWeek, a comment says the review brings only the single choice questions, not Q5, and ends with a pointer to issue 27. The descriptions already carry the meaning. The references only tie the text to a tracker that a reader may not have, and they go stale.

I will drop just the parentheticals and keep the descriptive text, so no information about the fixture or the expected behaviour is lost. The assertions, the host.run steps and the expected strings stay as they are, so the test pins down the same things as before. Other files in this change probably carry similar references, and each one still needs a look.